The sliding tab row that sits above the image picker's sheets relies on TabHost's own tab bookkeeping. Each tab is registered as a spec with a throwaway content view that nothing ever shows. That is wasted work and ties the selected tab to internals this widget does not control. Each owner also has to wire its pager's scroll and page events to the indicator by hand. I want the tab row to track its own tabs and its current tab, and to follow a pager directly. Taps, swipes and programmatic selection should then all agree on which tab is current.

Right now every tab goes through TabHost.addTab with a TabSpec. The spec is tagged by its index, uses the styled text view as its indicator, and has a content factory that makes an empty View. TabHost keeps these specs in its own list, builds content views for them inside the android.R.id.tabcontent frame, and answers getCurrentTab and setCurrentTab from that list. MaterialTabHost only wants a row of text tabs with an indicator it draws itself. The placeholder content and TabHost's switching logic add nothing, and TabHost's side effects on selection and focus are probably what make it awkward in the picker's sheet flows.

I will stop handing tabs to TabHost and add each tab view straight to mTabWidget. TabHost's spec list then stays empty, so its getCurrentTab and setCurrentTab can no longer be trusted. I therefore keep the current index in a field here and override getCurrentTab and setCurrentTab. I also keep the content FrameLayout in a field and return it, with mTabWidget, from getTabContentView and getTabWidget. That way anything that asks the host for these gets the views built in the constructor. setup() still runs, so the ids android.R.id.tabs and android.R.id.tabcontent stay where TabHost expects them.

Dropping TabHost entirely would be more churn, because callers use it as a TabHost and depend on OnTabChangeListener. Overriding only the accessors keeps the type and the listener contract intact. My setCurrentTab stores the index and calls updateTabTexts. It does not build content or move focus, and it ignores indexes that are negative or not below mTabWidget.getTabCount(). The index starts at -1 and becomes 0 when the first tab is added, so a row with tabs always has a current one, as TabHost's did. I still need to check that setTab and updateTabTexts read the current tab through getCurrentTab or the new field, not through anything of TabHost's that now stays empty.

The host also becomes the pager's ViewPager.OnPageChangeListener. onPageScrolled passes the position and offset to updateIndicatorPosition. onPageSelected calls setTab, so a swipe selects the tab just as a tap does. onPageScrollStateChanged has nothing to do. Owners can then register the host on their pager instead of forwarding events by hand. Each owner that forwards these events today will probably need to switch over, and I have to make sure none ends up with both paths. Otherwise setTab could fire twice per swipe and notify mListener twice.

Adding a tab straight to TabWidget installs the widget's own click handling on the child. The click listener set right after on getChildTabViewAt(index) replaces it, so taps still go through setTab(index). The weight-based layout params for full-width tabs are set after the view is attached, as before. The class comment needs to say that the host acts as the pager's listener and keeps the tabs itself.

A test should add a few tabs and check these things. getCurrentTab is 0 after the first tab is added. Tapping a tab makes it current and notifies the listener once. Driving the pager to another page through the host as listener changes the current tab and moves the indicator. An out-of-range setCurrentTab leaves the current tab as it was. getTabContentView returns the frame inside the host. The picker's sheet tests, which switch between gallery and camera through these tabs, should keep passing.